Clearing the cache from the application preferences screen shows a progress dialog that never closes. When the clear finishes, the screen finishes with its result, but the dialog is left open and the window can leak. The dialog should close once the clear completes.

Right now the clear-cache click handler creates a local `progress_dialog`, wraps a new `Handler` in a `DetachableResultReceiver`, attaches a `ClearCacheReceiver`, and calls `XmlRpcServiceHelper.clearCache`. On completion the receiver callback puts `CLEAR_CACHE` into the result intent, calls `setResult`, clears the receiver and calls `finish()`. Nothing dismisses the dialog. It is a local in the click handler, so the callback, which runs later in a separate class, cannot reach it. Finishing the activity with a dialog still showing probably leaks the window.

I will keep the dialog in a field, `mProgressDialog`, the same way `mReceiver` is already kept so the callback can detach it. I assign the field next to `mReceiver`, and in the callback I dismiss it before `finish()`. That means the dialog is always set before the receiver is armed. A test should start a clear, let it complete, and check that the dialog is no longer showing when the activity finishes with `RESULT_OK`.